On the text detail screen, the like and dislike buttons in the header can be tapped before the item's details have loaded, or after that request has failed. When the button animation ends, the screen crashes. Tapping either button in that state should still send the vote and leave the screen open. The local like/dislike state should simply stay unchanged until details exist.

In both click handlers, the onAnimationEnd callback dereferences mDetails to record the vote locally. For a like, it sets has_liked to 1 and bumps like_count. For a dislike, it bumps unlike_count and sets has_liked to -1. It then calls notifyDataSetChanged. The comment in the dislike path assumes the header buttons only become clickable once details are bound. That assumption is wrong: the buttons take taps while the detail request is still pending or after it failed. In that case mDetails is null and the callback throws a NullPointerException. The vote request itself is sent independently and its response is ignored.

The smallest correct fix is to guard the local bookkeeping in each onAnimationEnd with a null check on mDetails, and to fix both comments. I considered disabling the buttons until details load, but that would stop the vote from being sent, and the request apparently doesn't need the details. Restoring the tv_like / tv_like_no visibility stays outside the guard, so the animation still finishes cleanly. A test should make the feed request fail, tap like then dislike, and let each animation run out. It should check that two add_like requests go out, that the activity survives, and that the header's like label still shows its default text.